Status listeners on a remote media player device can be added and removed concurrently. Additions happen on a background executor thread, while reads and removals happen on whatever thread the caller uses, and nothing coordinates the two. This can cause races, lost listeners or concurrent-modification failures. The listener collection should tolerate this concurrent use reliably without changing how callers add or remove listeners.

Today `mListeners` in `PlayerDeviceImpl` is a plain `ArrayList`. In `addStatusListener`, the work submitted to `mExecServ` registers the device in `WhisperplayControllerAdaptor.getListenerMap()` and then calls `mListeners.add(l)` on the executor thread. The existing comment admits that the list is read and removed on caller threads without synchronization. An unsynchronized `ArrayList` gives no visibility guarantee between threads. It can corrupt its internal state, and any iteration that overlaps an add or remove can throw `ConcurrentModificationException`.

One option is to wrap every access in `synchronized` blocks, but then I would have to check every read and iteration site and hold the lock while calling back into listeners. A `CopyOnWriteArrayList` suits this case better. Listener sets are small and change rarely, while reads and iteration are frequent. Iteration works on a snapshot, so notifying listeners never throws, even if a callback removes itself. I only need to change the field's initializer, add the import and update the comment. The `ArrayList` import probably stays if it is used elsewhere in the file, which I still need to check. A test should add listeners from the executor while other threads remove them and iterate, and confirm there are no exceptions and the final membership is correct.